Screens reach the shared repository in three different ways: a `repo` extension property, a `getRepo(context)` top-level function, and `Context.getRepo()`. Pick a single access style and use it everywhere, so the code reads consistently and new screens have one obvious way to get the repository.

Today `App` defines `Context.getRepo()`, which casts `applicationContext` to `App` and returns its `repo`. Next to it sit two thin wrappers that just delegate to it. One is a `getRepo(context)` function renamed for the JVM as `repoOf`. The other is a `Context.repo` property whose getter is renamed as `repoProperty`. HistoryScreen imports `ru.alnetix.app.repo` and reads `LocalContext.current.repo.client`. Other screens use the other styles. All three resolve to the same object, so this is purely a consistency cleanup. I keep the extension function because it is the one the wrappers already delegate to, and I delete the two aliases.

Deleting the aliases means every caller must change in the same pass, or compilation breaks. In this file, the import switches to `getRepo` and the call becomes `LocalContext.current.getRepo().client`. I also need to fix ToolsScreen, AssistantScreen, SettingsScreen, EquipmentDetailScreen, RequestsScreen, TasksScreen, the password dialog, and probably a few more, so I'll search the project for any remaining `.repo` or `getRepo(` usages.

Runtime behaviour doesn't change. The real check is that the build succeeds with the aliases gone.